The manual weight entry form lets a user attach an image to a note, but the form never shows which image was picked. Once the user chooses one, nothing on screen changes, so they cannot confirm the choice before saving. The form should show a preview of the chosen note image next to the note field, so users can see their attachment before they save.

The binding for the manual weight form exposes the note input and its TextInputLayout, the date and time labels, the weight fields and the BMI chart, but it has no view for an image. The fragment already registers an activity-result launcher that calls onImageSelected, yet there is nowhere to put the result. The fix is to give the layout an ImageView with the id note_image_preview and carry it through the binding as a final field, noteImagePreview, placed right after noteInputLayout. It also goes into the constructor parameter list and is assigned in the constructor. An alternative would be a plain findViewById in the fragment, but every other view here comes through the binding, so a binding field keeps the fragment consistent.

The Impl class has to match. It registers the new id in sViewsWithIds as slot 24, and the mapBindings count goes from 24 to 25, since the count must be one more than the highest slot. It also passes bindings[24] as an ImageView in the same position as the new constructor argument. Getting that order wrong would hand a TextView cast to the wrong field, so the argument order is what I have to double-check. The comment above the mapBindings call that describes the count as the root plus 23 views is now out of date and should probably be updated to match. The fragment side, including the image loading that fills the preview, is being reworked at the same time and still needs a look. A test should inflate the binding, check that noteImagePreview is non-null, and check that selectedDate and selectedTime still bind to their own views.